When saving the Advanced 2FA settings fails, the user is never told. The switches keep showing the new values even though the server still holds the old ones. The screen should show an error and go back to displaying the real server state.

Right now setAdvanced2FactorConfig in the repository builds a TwoFactorSettingsRequest, runs the call, and on a non-success result only logs "Failed to set settings" through Timber. It returns Unit, so the caller cannot see the outcome. The interface comment even says reading the settings back is the only way to learn their state. AdvancedSettingsViewModel therefore fires and forgets. The result already lives in a local `result`, so the simplest fix is to return it as Resource<ResponseBody>. A separate success/failure callback or another getAdvanced2FactorConfig round trip after every save would do more work for the same answer.

I'll change the interface signature to match and drop that outdated comment. In the view model I'll branch on the result. On Success nothing happens. On Failure and any other state I'll call showErrorDialog and loadItems so the toggles resync with the server. The extra else branch also logs. Other implementers or fakes of AuthenticationRepository probably need updating too. A test should check that a failed set shows the error and triggers a reload, and that success does neither.